The running feature's tests miss three situations users actually run into. A run left unfinished when the app closed should still resume from the main screen if location has since been turned off. It should keep timing until the user ends it, and then be dropped as too short. Long-pressing a month header in the run records list must never delete a run, either locally or on the server. An indoor run with no GPS fix should still be listed with its time and no made-up pace. These need to be pinned down as regressions.

Right now the resume test builds its state inline. It stores a RunDisplay with type 2, state RUNNING and a start time a minute back, opens MainActivity, waits for the intent to RunningActivity, and opens it. The delete-from-list test also builds its state inline: it stores a run with storeRun, opens RunSettingsActivity, runs the services until the run is synced, opens RunningListActivity and waits for two rows, the month header plus the run. Two of the new scenarios I want begin from one of these two states, so copying the setup would only double it.

I'll move both setups into private helpers. One stores the left-over run and returns the resumed RunningActivity. The other takes a start time, uploads and lists the run, and returns the ListView. Once the resume helper exists, the existing test no longer holds the MainActivity it used for getString on dialog_invalid_running_data. I'll read the string from the running activity instead. It is the same application resource, so the assertion means the same thing.

For location off, I switch the shadow LocationManager to disabled before resuming and tick a second with no fix. The point is that the run neither crashes nor stalls waiting for GPS. It should keep counting time, which I check by waiting for the stored run's duration to go above zero. Ending it should then take the too-short path and remove the record, the same as the existing test. Whether the running screen and service really behave this way with location disabled is something I still need to look at in the app code. The test is there to say what should happen.

For the month header, row 0 is the header. I long-press it and, to cover the worst case, confirm any AlertDialog that appears. The app might show none, so I check the dialog's type before clicking instead of assuming there is one. A delete request would go out asynchronously, so asserting right away could pass for the wrong reason. I'll give it time with 20 rounds of a one-second tick and a 50 ms sleep. After that, the server must still return exactly one run with the original start time, and the local latest run must have that start time too. This probably catches a listener that turns the header's position into an item index without skipping headers.

For the no-fix run, I store a run of 600 seconds with zero points. I clear the active network so the list shows only local data and no sync races the assertion. The adapter should still have two rows. The run's row should show "00:10:00" for time, and the speed field should show only " /km", with no number worked out from zero distance. That means no infinity, NaN or zero pace. If the list's pace formatting divides by distance without a guard, this test will show it. I build the row view directly from the adapter so the check doesn't depend on layout having run.

Nothing outside this test file needs to change for the refactor itself. The other new tests rely on what the class already has: the location manager shadow, second, until, serverRuns and storeRun.